In FunctionManagementSubTask, the content iterator used for a transmission is declared as null and then assigned a few lines later. This leaves a pointless null initialisation and a split declaration. Static-analysis cleanup wants the variable declared where it gets its value, so the code reads more clearly, with no change in behaviour.

Right now the transmission-handling block declares `ContentIterator iterator = null`. It then builds the type factory and parses `trans.getContentInfo()` into a list of `ContentInfoDto` through `jsonMapper.readValue`. Only after that does it assign `new NormalContentIterator(contentList)`. Nothing reads `iterator` between the null declaration and that assignment, so the null start value is dead. It is the kind of useless-assignment finding that analysers flag. The same cleanup pass probably covers similar spots elsewhere, such as returning a value directly instead of storing it in a local first.

I fold the declaration into the assignment and keep the explicit `ContentIterator` interface type rather than switching to the concrete class, so later code that uses the iterator is untouched. If `readValue` throws, the iterator never existed either way, so exception paths don't change. I still need to check that no later code in this block reassigns `iterator` or depends on it being null. No new test is needed, but existing tests for the empty-content FAILED path should still pass.